The scheduled posts screen loads and grows its list by hand, keeping its own list state, loading flag and paging cursor. It should load its pages through the same paging machinery the rest of the app's lists use, and a deleted post should drop out when the pages reload. The screen's test depends on the old state object, so it has to check what the screen shows instead.

The view model now holds a MutableStateFlow of ScheduledStatusState carrying posts, loading, endReached and error. reload() and loadMore() fill it page by page, keyed on the last post's id. delete() filters the post out locally once the server confirms. The test reads that state directly: it waits for loading to be false, takes posts.single(), checks its text and scheduledAt, and after deleting waits for posts to be empty. I'm moving the view model to a Pager over a PagingSource that invalidates after a delete, and the activity will collect the pages with collectAsLazyPagingItems. After that there is no state field and no materialized list to read, so the test can't stay as it is. I could add a test-only accessor, but that would mean reaching into LazyPagingItems from outside the composition.

I'd rather have the test assert on rendered output. It waits until "see you later" appears in shownTexts, and it checks the time label by formatting Date.from(at) with activity.dateFormat, since post.scheduledAt is no longer reachable. After the two Delete clicks it waits until the text is gone. listed() is still checked, so the server side is still pinned down. That last wait also proves the invalidate-and-reload path actually removes the row. A refused delete would leave the post listed, so the settle would time out and the test would fail instead of passing silently.